This seat-effects cache still logs through the old `log.Logger`, while the rest of the app is moving to one shared logger in the `logging` package. Mixed loggers split the output and keep an old dependency in use. Move this file's logging to the shared logger. Tags and message text must not change, and cache and animation behaviour must stay exactly as it is.

`SeatVibesCache` imports `log.Logger` and uses it in four places. `removeUser` logs the removed userId under the "pengpeng" tag. The webp display path logs the bitmap width and height under "alu-test", and later logs the computed scaleX/scaleY with `Logger.write`. After the seat vibes are built, their `toString()` is logged under "pengpeng". Other classes are moving from `log.Logger` and `applog.Logger` to `logging.Logger2`. To finish that move, this file has to switch its import and every call. Otherwise it keeps the old dependency alive.

The `log` calls map directly onto `Logger2.log`. For `write` I use `Logger2.debug`, because the shared logger probably has no `write`. The scale line is diagnostic output anyway, so the debug level fits. I still need to check that the sink and level are acceptable there. I keep every tag and message string as it is so existing log filters still match. The width/height check, the aspect-ratio stretch of `h`, the Main-dispatcher hop and the scene-room check in `removeUser` all stay untouched. Nothing here needs new tests beyond a clean build with no leftover references to `log.Logger`. A quick check should confirm the "pengpeng" and "alu-test" lines still appear, with the scale line now at debug level.